The live player screen, the radio service and the AIT application class carry long lists of listener and metadata methods that do nothing except pass the call on to the interface's own default handling. In the live player alone, two anonymous listeners spell out dozens of such pass-through callbacks around the few that actually matter, which makes the real buffering, error-recovery and first-frame logic hard to find and review. These redundant overrides and the imports that exist only for them should go. Playback, error recovery and metadata behaviour must stay exactly as they are.

In `LivePlayerFragment`, when `newPlayer` is true, two anonymous listeners are attached. The first is an `x1_2.d_2` passed to `player.n`, and the second is an `o2.c_2` passed to `player.d`. Only three callbacks there hold real logic. `C(boolean, int)` reacts to the buffering and ended states. The error callback tears the player down and rebuilds it with the same `useCache`. `k0` runs when the first frame renders after a restart, hides `errorLayout` and clears `rebuiltAfterError`. Every other override just calls a static helper with `this` and the same arguments, either `c0_2.u(this, ...)` or `o2.b_2.S(this, ...)`. Those helpers look like the bodies of the interfaces' default methods, so each override re-states what the interface would do anyway.

The problem is noise, not behaviour. Around a hundred boilerplate methods bury the three handlers that matter, and they pull in imports that exist only for their signatures: `h2_2`, `v0_2`, `w1_2`, `z0_2`, `n2.c0_2`, `u3.z_2`, `y3.a0_2` and `java.io.IOException`. The same pattern shows up elsewhere. `RadioService` forwards its `y_2` video-listener callbacks to `n_2`. `AitApplication` forwards `J`, `O` and `w` to `x2.b_2`. I'll treat these the same way.

The cleanest fix is to delete the forwarding overrides and let the interface defaults apply. One alternative is an abstract adapter class that centralises the forwarding. That would only move the noise into a new file and add a type for no gain. Another is to leave the code and fold it in the IDE, which does nothing for review. Before deleting, I need to confirm that these interfaces really declare the callbacks as default methods and that the build's Java level and desugaring allow the anonymous classes to rely on them. If any callback is abstract, the class won't compile and that override has to stay. I also want to check that each forwarded helper is the default body for that same method. A mismatch would mean an override quietly did something different, and removing it would change behaviour.

Some edge cases need care. The live listener's `m0(PlaybackException)` is one of the forwarding overrides and can go, but the separate error callback that rebuilds the player must stay untouched. The same goes for the `k0` override and its comment about the error layout, and for `C`. In the analytics listener, several removed methods deal with errors, such as `i0` and `j` taking a `PlaybackException`. Only forwarding happens there, so nothing is lost. After the cleanup, `java.util.List` and `g2_2` are still imported in this file. They are probably used elsewhere, but I'll let the compiler or lint flag them rather than guess. The comment about handing the media source over only after all listeners are attached stays valid, because the attach order doesn't change.

Beyond this file, `RadioService` loses its `o`, `u`, `m`, `g`, `f`, `w`, `q`, `l`, `y`, `B` and `e` overrides and the `v0_2`, `q2.g_2` and `y3.n_2` imports. `y3.a0_2` and `w1_2` stay imported there, presumably for other uses. `AitApplication` drops its three forwarders and the `v0_2` and `z0_2` imports while keeping its Parcelable code and `toString`. Other files with the same pattern probably need the same treatment, and I'll check each one for default availability.

A test should pin down the surviving behaviour. Entering the buffering and ended states must trigger the same UI reactions as before. A playback error must still rebuild the player once with the same cache setting. The first rendered frame after a rebuild must hide the error layout and reset `rebuiltAfterError` so that a later error can rebuild again. On the radio side, playback and notification handling should work as before. A clean compile is the main guard that no required callback was abstract.